The note preview in the letter-sending flow misbehaves outside the happy path. Rotating the phone on the preview should return to the note with what the user typed still there, not lose it. If the user backs out of the preview while a letter is still being sent, nothing should go out afterwards, and no late reply should pull them off the note screen. If the preview's PDF cannot be downloaded, the user should see "Error" and be back on the note, not stuck on a broken preview. Each of these needs a test that keeps it working.

The existing send tests only cover the straight path. The user writes a note, opens the preview, taps send, and the server receives api/letter and then api/sendletter with the right TemplateID and Message. Nothing checks what happens when that path is broken off. The preview is where the flow is most fragile. It depends on a downloaded PDF and, once send is tapped, on two requests in a row. I want tests that describe the wanted behaviour first, and then make the app code meet them. Most of that work will be outside this test class.

There are four cases. The first is rotation: after the preview loads, Screens.controller.recreate() rebuilds the activity, and the user should land on WriteNoteFragment with "Dear Amani,\nWe went to the zoo." intact. I am not trying to rebuild the preview itself after recreation, because the loaded PDF and any requests in flight probably do not survive. The simpler promise is to go back to the note with its text, since the preview can be made again from that. After recreate, Host.current has to be set to the new activity so the waits look at the right screen.

The second and third cases are about backing out mid-send. To hold the server at the right moment, I route api/letter, or api/sendletter, through a handler that blocks on a CountDownLatch for up to 10 seconds. The test waits until the request has actually arrived (through a small asked(path) helper over server.received), taps imgBack, and confirms the note is showing. Only then does it release the latch. After about a second of Host.runFor, the note must still be showing. When api/letter is held, api/sendletter must never be asked. That is the important part: a late reply must not send the letter. When api/sendletter is held, the late "Letter Submitted" reply must stay quiet and leave the user where they are. tearDown also counts the latch down, so a failed test does not leave a server thread blocked.

The fourth case is a PDF that cannot be fetched. To get a real connection failure without depending on timing, I bind a ServerSocket on port 0, note its port, and close it. api/pdf then returns a URL on 127.0.0.1 at that closed port. The test opens the note and taps next without typing, waits for the toast "Error", lets 500 ms pass, and checks that WriteNoteFragment is showing. That catches a preview that appears for a moment and then gets stuck.

To avoid repeating setup, I am adding a preview(text) helper. It composes from rlNote, appends the text to edtContent, taps textNext, and waits for previewLoaded. It needs imports for JsonParser, ServerSocket, StandardCharsets, CountDownLatch and TimeUnit. The held api/letter route returns {"data": [5001]} so the reply looks like a real one. The held api/sendletter route returns a StubServer.Reply with the submitted string.

The app code has to change to pass these tests. The preview probably needs to cancel or ignore callbacks once it is gone. Recreation needs to fall back to the note with its text kept. A failed PDF fetch needs to show the "Error" toast and go back to the note. Where exactly those changes go still needs a look. The tests pin down the outcomes: which screen is showing, the exact note text, the toast text, and the absence of api/sendletter.